When a logged-in job seeker opens the followed-jobs tab of the job-apply screen with no network, the app crashes. The failed request for the followed jobs' notice settings is the cause. The tab should show the usual "网络连接错误！" toast instead, and the app should keep running.

In AttentionJobLayout, the task's onPostExecute reads IsEmailNotice, IsWeixinNotice and IsAppNotice straight from the PaData result. When the call fails the result is null, so the first getter throws and the app crashes. The fix is to return early on a null result. The checkboxes then stay without states or listeners, which the existing comment already says only happens once server values arrive. Defaulting the notice flags to false is the other option, but that would show made-up settings as if they were real. The network-error toast itself probably comes from the request layer, so that path needs no change.

The test logs in, breaks the network and builds JobApplyActivity with tabIndex 2. It waits until a thread is running GetPaInfo, then waits until that call finishes, then settles. It restores the JVM settings in a finally block. It asserts the toast was shown. An uncaught crash would fail the test before that point.